The station model and its helper classes now expose Kotlin-style properties, nullable types and a renamed helper for the protocol/station group lookup, and the authentication command no longer builds against them. It still calls the old Java getters and setters, passes a possibly null user code where a non-null one is now required, and treats version and partitions as non-null. I want the command updated so it compiles against the new model and keeps its current behaviour: the same version checks, the same user and permission handling, and the same creation of the default partitions.

The command reads a lot of state from the station: version, model, connection mode, user profile and partitions. It does this through Java-style accessors such as `getVersion()`, `getModel()`, `getConnectionMode()`, `getUserProfile()`/`setUserProfile()` and `getPartitions()`, plus `getDefaultName()` on the partition codes from `Entities`. Now that those types expose properties, these calls need to become property access: `station.version`, `station.model`, `station.connectionMode`, `station.userProfile`, `station.partitions` and `code.defaultName`. Most of this is mechanical. The places that need thought are where nullability is now declared instead of implied.

`version` is now a `String?`. Both version branches use it right away: the ACTIVE_100_BUS branch filters out letters, and the other branch splits on dots and parses the parts as hexadecimal. Under the old accessor the value was a platform type, so a null version would already have thrown when `filter` or `split` ran. Asserting it with `!!` keeps that failure mode instead of adding a silent fallback. A made-up default version could pass or fail the 4.5 checks for the wrong reason, so I would rather not invent one. I use the same reasoning for `partitions`. The partition-creation code adds to the list in place and relies on it existing, so `!!` keeps the current contract and does not swap in a fresh list that the station would never see.

The user lookup needs different handling. The local `user` is left null for commands other than 4, 6 or 7, and `getUserByCode` now takes a non-null code. Asserting here would turn an expected case into a crash. So I call the lookup only when `user` is non-null and otherwise treat the result as null. That fits the existing logic: when no matching user is found, the previous permissions stay. `setUser(user)` on the profile still receives the possibly null value, as it does now.

The helper that used to be `SoltaVoHelper.getProtocolVersion(station)` is now `getStationGroup(station)`. I keep the local variable name `protocolVersion` because it still feeds the status command builder in the same position. Whether the returned value's type still matches what the builder expects needs a look in the helper. The log messages keep their text and only read `station.version` as a property, so a null version would print as "null" in them rather than fail.

No logic outside these accessors should move. The hexadecimal parsing, the letter-stripping quirk for ACTIVE_100_BUS, the position of the user id for each model, and the DIRECT-plus-command-1 condition for sending the status command all stay as they are. I also should check other callers of the renamed helper and of the old getters, since they probably need the same update.

Tests should pin down several behaviours. An ACTIVE_100_BUS station reporting "4.5b2" should still be accepted. A non-bus station with "4.A" should still pass, while a version part containing letters outside hexadecimal should still throw NumberFormatException. A command other than 4, 6 or 7 should leave the user null without calling the lookup and should keep the earlier permissions. Command 4 on a station with an empty partition list should add the two standard partitions plus the electrifier, each with its default name. The status command should be sent only for a direct connection with command 1.